Several local variables in the UI fragments have names that don't match what they hold. In the main menu, the text for the recognize button is in a variable with the generic name `str`. The names should be corrected so the fragment code reads clearly and is easier to maintain. Behaviour must not change.

In MainMenuFragment, the setup for the recognize button builds a SpannableString from R.string.recognize_info. It assigns that string to a local called `str`, puts a DynamicDrawableSpan over characters 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on btRec. The name `str` is generic and says nothing about which button the string is for. Other button setups probably sit next to it in the same method, so a clearer name helps. I am renaming it to `recString` and leaving the rest alone: the span range, the flags, the drawable and the click listener all stay the same.

The same cleanup covers the other fragments. In BitmapRegisterFragment, `tvProgress` actually holds the exit button, so it becomes `tvExit`. In FaceFragment, the `m` prefix is dropped from locals and parameters, and `processedNV` becomes `result`. This is a rename only, so there is nothing new to test. I just need to check that the build passes and that the recognize button still shows its icon and responds to clicks.